The hand-written mutation classes, MarkAsWatchedMutation among them, no longer line up with the Apollo 3 operation API they implement. The app needs them to compile and run against that API so that marking an item as watched still sends its `$guid` variable correctly.

MarkAsWatchedMutation implements Apollo's Mutation but provides no rootField(), which the Apollo 3 operation interface probably requires. It writes its variables through GuidInputAdapter.toJson. The sibling mutations are in the same state but call their input adapters as writeValue or write. Every one of them needs a rootField() override. The simplest one that fits is a CompiledField named "data" over an ObjectType "Mutation", because these classes have no generated field tree to pass in. I use that same line in every mutation so they stay consistent.

For this file I also point serializeVariables at GuidInputAdapter2. I still need to check that its toJson writes `guid` as a non-null String, since the document declares `String!`. The other mutations in the same package are switched to toJson, and FavoriteAdd and FavoriteRemove change their Data to extend Mutation.Data. A test should serialize the variables and assert the exact `guid` key and value, and check that rootField() returns "data" of type "Mutation".